The runnable that carries the old-version block call holds its two strings in fields called value and value1. A reader can't tell which string is the message and which is the link without opening BaseConfig. The fields and constructor parameters should say what each string is.

BloquearVersoesAntigas14Runnable stores a Context and two strings, value and value1, and passes them in that order to BaseConfig._lambda$bloquearVersoesAntigas$14. The sibling BloquearVersoesAntigas13OnClickListener carries a single string that is the URL. From the block's flow, the first string here is probably the message shown to the user and the second is the URL to open. The generic names hide that, and with two adjacent strings it's easy to swap them unnoticed. So I'll rename them mensagem and url, in Portuguese to match BaseConfig's own naming.

This is a rename only. The field order, the constructor order and the argument order to the lambda stay exactly the same, so behaviour can't change. Before settling on those names I still need to confirm in BaseConfig that the lambda really takes the message first and the URL second. The fields are public, so any code reading value or value1 directly has to be updated too. I'll search for those accesses. A test should pin down that the two strings arrive at the lambda in constructor order. I'll apply the same kind of renaming to the other BaseConfig runnables that use value fields, so they all read the same way.